Three problems in the TDS driver need fixing. When the database switch after login fails, the connection is still returned as if nothing went wrong; it should throw the server's error instead. Reading sql_variant values breaks on NULL variants and gets lengths wrong for binary, character and decimal variants. Column type 127 also fails with a "Not fixed size column" error. Connecting and reading such result sets should work without these errors.

Right now login calls switchDatabase(database, setupSql) and ignores what it returns, so a bad database name or failing setup SQL leaves a half-usable connection with no error raised. I'll assign the result back to loginSuccess and, if it is false, throw lastResponse.toSqlException(). This assumes switchDatabase returns a boolean and records the failure in lastResponse, which I still need to confirm. In readVariantMeta the leading short is read and thrown away, and then the code reads a type byte even when the variant is NULL. When that total is 0 there is nothing after it, so I should return 0 right away.

For binary variants (-91, -83) and character variants (-89, -81, -25, -17), the code currently reads the trailing short as the data length. That short is actually the declared max length, not the real size. The real length is total minus the 4 bytes of header, and for character types also minus the collation bytes. So I'll skip the max-length short and work the length out from total. Decimal/numeric (106, 108) is hardcoded to 17, which is wrong for smaller precisions; total - 4 fits the same pattern. Separately, type 127 is an 8-byte fixed type and should be added to the cases that return 8. Tests should cover a NULL sql_variant, short varbinary and varchar variants, a low-precision decimal variant, a type-127 column, and a login to a database that doesn't exist.